When DSRequests are queued and run through a DSTransaction directly, with no RPCManager, they lose what they get in an RPCManager queue. Templates such as $responseData.last(...) cannot see earlier responses in the same transaction, so a fetch or update cannot chain off a prior add. The queue's transaction policy is also ignored, and requests do not join the transaction after a prior update. Server-side code that builds its own transactional queues needs the same chaining and transaction behaviour that IDACall queues already have.

Today DSRequest handles chaining and auto-joining only through its rpc field. In setRequestStarted, partOfTransaction depends on shouldAutoStartTransaction or on rpc.requestQueueIncludesPriorUpdate. Before DMI, applyEarlierResponseValues is called only when rpc is non-null. A request registered on a DSTransaction has no rpc and no link back to the transaction, so neither path runs. BasicDataSource.getTransactionPolicy likewise falls back to the configured RPCManager.transactionPolicy. I don't want to add a new field to DSRequest. DSTransaction.registerRequest will instead put itself into the request's template context under "dsTransaction", and DSRequest and BasicDataSource will look it up there with an instanceof check. A stray or unrelated value under that key is then ignored.

In execute, the rpc branch still wins. Otherwise I call transaction.initiateRequestProcessing() and then transaction.applyEarlierResponseValues(this). That probably marks the current request, which findResponse locates by its null entry. Auto-join should also accept transaction.requestQueueIncludesPriorUpdate. A test should run add, fetch "added" and update "renameAdded" through one DSTransaction with processQueue and complete. It should check that the fetch returns only the added record, that the update renames it, and that commit or rollback reaches each request.